The auto-sliding image banner misbehaves. After a manual swipe, and probably after its own page changes too, the next automatic tick does not move on to the page after the one on screen. Its repeating timer also keeps ticking after the user leaves the screen. The banner should always advance to the next page and stop once the screen is finishing.

Today SlidingImageCell starts a Timer whose task fires first after 3000 ms and then every 3000 ms. Each tick posts a message with what = 1 to a Handler, which moves the pager. The indicator's onPageSelected stores currentPage = position, meaning the page just shown. If the handler shows currentPage as is, the next tick re-selects the visible page instead of moving forward. Storing position + 1 makes the next tick show the following page, and this holds for both manual swipes and the ticks' own page changes. I still need to check in the handler how the index wraps past the last page.

The task also never checks whether the screen is gone. At the start of run() I check ((Activity) mContext).isFinishing(), cancel, and return. That cast assumes the cell's context is always an Activity, which I still need to verify. I cancel a final local copy of the timer rather than mTimer, because a rebind can replace mTimer and an old task must not cancel the newer timer. The countdown header cells need the same guard. A test should check that after a swipe to page n the next tick shows n+1, and that no messages are sent once the activity is finishing.